The test window accepts a derivation key of any non-empty length. A short key goes on to fail later, and it often leaves no message at all, because the three crypto exceptions are swallowed silently. Reading the saved key file repeatedly also seems to leave file handles open. I want a too-short key rejected with the usual "no derivation key" message, crypto errors shown in the result area, and the key file closed after each read.

Today FRMPrueba checks only that the input and the derivation key are non-empty. The key is then split into a left half from the first 16 characters and a right half from the rest. A 13-character key passes the check and fails further down. When the failure is a NoSuchAlgorithmException, NoSuchPaddingException or JCEHandlerException, the empty catch blocks leave sResultado unchanged, so the user sees nothing useful. Only SomeException appends its text. I will require at least 32 key characters and at least the 16-character input header. Each crypto catch will append its exception text the same way SomeException already does, and I will update the comments to say so.

For the file handles, GrabaArchivo only gets its writer closed on the success path. I will add a finally block that closes fWriter when it is non-null. The read side in Security, which loads Security.properties, probably has the same leak, and it needs a look there too.

In the test class, I will add one assertion that a 13-character key yields "\nNo se encuentra llave de Derivacion". I will also add a test that writes a Security.properties holding a left key and counts the entries in /proc/self/fd. It then calls getsLlaveDerivacionIzquierda 50 times, expecting a JCEHandlerException each time, and checks that the descriptor count stays below the starting count plus 10. The test deletes the file in a finally block so the existing check that Security.properties does not exist still holds. This test depends on /proc, so it only works on Linux.